The catalog database browser for downloaded VOD catalogs does not build against the catalog source interface it implements, or against the standard Kotlin types it uses. Its method names no longer match what callers and tests expect: the category list should be reached as `listCatalogs`, the paged title search as `listForSource`, and episode links by their new name. Reads of the where-clause pair and of the enum entries list should go through their normal public API. Browsing behaviour must stay the same: categories, paging, category filter, title search, single titles, seasons, episodes and links.

Right now `CatalogDatabase` overrides the methods of `CatalogSource2` under names that probably no longer match the interface. The paged search with query, category, limit and offset is called `fetchList`. The one-argument method that returns a kind's categories is called `listForSource`. The episode-links lookup by season, series id and episode is called `listPaged`. Each of these methods is marked `@Override`, so a name that drifts from the interface breaks the build. I still need to check the interface to confirm the exact target names. The new Robolectric test calls `db.listCatalogs(Credentials.MOVIES)` for categories and `db.listForSource(Credentials.MOVIES, query, category, limit, offset)` for paging, which settles those two. The episode-links method becomes `listByType`.

One rename needs care. The name `listForSource` moves from the one-argument category method to the five-argument paging method. Any caller still using `listForSource(kind)` for categories stops compiling, because no one-argument overload remains. That is the outcome I want: the compiler catches those callers, and nothing silently gets the wrong list. I still need to search the project for callers of `fetchList`, `listForSource` and `listPaged` and point each one at the right method. I am renaming rather than adding forwarding aliases because the interface decides the names, and keeping both would leave two entry points for the same query.

The second problem is how the code reads `kotlin.Pair`. After `SecureStringCipher.createWhereClause(...)` returns, the code casts `where.k` and `where.l` to the clause string and the argument array. Those are not members Java can reach on `kotlin.Pair`; its public accessors are `getFirst()` and `getSecond()`. This happens in every lookup: `findTitle`-style single-title reads, `listByName`, `listByPage`, the episode-links method and `listByQuery`. Each of them should use the accessors, with the same casts and the same pairing of clause and arguments. `CatalogCleanup` reads `lastPair` the same way and changes alongside.

Likewise, in the constructor `Credentials.entries` is assigned to a variable typed `za.d_2`, whose meaning is unclear. Typing it as `java.util.List` matches what `entries` really is, and it is all that `za.m_2.Z(kinds, 10)` needs to size the map. The capacity floor of 16 and the rest of the map setup stay as they are.

Behaviour must not move. In the id lookups, only the id goes through bound arguments. `season` and `episode` are ints concatenated into the SQL text, as the existing comment says. Kinds without a category column still return `za.s_2.k` before any query runs, which is why series yields an empty list. Paging order and filtering are not touched by any of this; the test pins them down.

The test should lock down the public surface under the new names. `listCatalogs` should return Drama then Comedy for movies and an empty list for series. `listForSource` should return newest first with two per page, so offset 0 gives m5, m4 and offset 2 gives m3, m2. The Drama filter should give m3, m2, m1. A padded, differently-cased query like " movie 4 " should find m4, and a quote-laden string should return nothing. `findTitle` should return the title, drop a poster whose scheme is not http(s) or smb, set the series flag correctly, and return null for a missing id. Seasons, episodes and links for series "7" and movie "m1" should confirm the where-clause pair is read correctly everywhere.